In Model.drawFrame, the index into the per-step tables is held in a one-letter local, a, which sits next to the anim parameter and is easy to misread. Please give it a clearer name so the lookups into offsetsX, offsetsY and flipFlags are obviously by absolute frame position. Drawing behaviour must not change.

drawFrame adds step to animStart[anim] to get an absolute position in the per-step tables. It reads offsetsX, offsetsY and flipFlags at that position and passes the results to drawFrameAt. It XORs the caller's flags with the step's own flip bits. The frame to draw comes from frameIndex(anim, step). The local holding that position is called a, and next to anim it reads like an abbreviation of it. That hides that the three lookups are by absolute step position, not by animation number.

I am only renaming the local to aframe. The arithmetic, the arguments to drawFrameAt and the trailing zeros stay as they are. I could also have pulled the lookups into a helper, but that is more than the clarity problem needs. The name is local, so no callers change. There is nothing new to test; existing rendering checks for mirrored and offset frames should still pass unchanged.